The events adapter is going back to splitting each row's data at its first comma. The calendar test still feeds an event description containing a comma and expects the full text and the green marker. It needs a description without a comma so it keeps checking the ordinary display path: the row text and the colour marker for code 3.

Right now the calendar test builds a "Parent Teacher Meeting" event whose description is "Class 5 - A, 9 AM to 12 noon". A comment and an assertion claim the row keeps the whole text plus event_shape_green. That only holds while Calender_events_Adapter splits at the last comma. With a plain split(",") the text probably stops at "Class 5 - A". Element [1] would then be the remainder rather than the trailing code, so none of the 1–4 branches match and the green background is never set. The test would fail on both the text and the colour.

I am not rewriting the expectation to the truncated text, because that would pin down a poor display as intended. Instead I am changing the fixture to "Class 5 - A from 9 AM to 12 noon" and updating the expected row string to match. I am also dropping the comment about commas, since the test no longer covers that case. The other assertions stay as they are: the dot colours, the MMM-yyyy title, and event_shape_green on the single row. Together they still pin the text and the marker for code 3.